Every test area of the app's Robolectric suite (chat, profile, find, meets) keeps its own copy of a helper that taps an action bar or options menu item. The copies work in two different ways and are drifting apart. The suite should have one shared way, on the common test host, to tap menu items and read their state, so the tests stop repeating this code.

Right now ChatSteps has menu() and tapMenuItem(), which find the first ActionMenuView under the decor view, take its Menu and call performIdentifierAction. If that returns false they throw an AssertionError naming the resource entry, and then they call AppHost.idle(). ProfileSteps has a near copy of this. FindMeetSteps and MeetsScreen take the other route: they build a MenuBuilder, run onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, then call onMenuItemSelected. These are really two behaviours. The first taps what the bar actually shows, overflow included, and fails when the item is missing. The second taps the item as the activity would build it for the options panel.

I'll keep both behaviours and move them to AppHost: tapActionBarItem for the shown bar and tapMenuItem plus menuItem for the built options menu. Each test keeps the route it uses today, except StoredTourTest, which moves to the shown bar. Chat and profile callers and StoredTourTest go to tapActionBarItem, and the other find and meets callers go to tapMenuItem. After that ChatSteps only has to drop its helpers, the unused imports and the class comment's mention of the menu. The tests that switch over should still pass, with the covers checkbox state and the synchronize and accept taps behaving as before.